In the memorandum list screen, the resultColl callback names its result parameter `list`, though it holds a CollObj wrapper, not a list. The name misleads readers about what it contains. It should be renamed to match the naming used by similar callbacks elsewhere, with no change in behaviour.

Today resultColl takes a CollObj<Memorandum> called `list`. It passes it to super and reads the documents through getmDoc().getDocs() in the null and size guard and in the addAll call. The name suggests the parameter is the collection itself, when it is really a wrapper whose documents have to be dug out. That makes the chain list.getmDoc().getDocs() read oddly. Other resultColl callbacks, such as the login check at startup, already call this parameter `collObj`, so I'm using the same name here for consistency.

This is a pure rename, so nothing else changes. The isLoadingMore clearing, the guard conditions and the loadMoreFinish(false, true) call stay exactly as they are. Every reference inside the method has to switch over to the new name: the super call, the guard and the addAll. A stray old name would fail to compile, which is all the check it needs. A behavioural test isn't needed.